The session helper in com.bratavik.mobile.common is referenced by its old class name, SessionPrefs, across the app, including the biometric-enable callback. The helper's name is SessionManager, and every caller should use that name. The rename should not change behavior. Until each file is updated, the project is inconsistent and the screens that read the stored session map will not compile.

EnableBiometricCallback imports SessionPrefs. It holds a final field of that type, takes it as a constructor argument and, in the success path, copies the field into a local before storing the login data. When the "Mode" extra equalsIgnoreCase "1", the stored data includes the biometric token with "=" removed. With the helper now named SessionManager, the import, the field type, the constructor parameter type and that local all have to move to the new name together, or the file will not compile. I'm keeping the field and parameter named sessionPrefs so that only the types change and the logic stays as it is. I'm not also renaming the fields, because that would make the change larger for no gain.

The callback's constructor signature changes. Whatever constructs it, probably EnableTransfersBiometricOTP, must pass a SessionManager, so I'll need to check that call site. The other screens (ChangePasswordConf, AboutTheBank, Transaction, TransferBetweenMyAccount, RegisterCASUser, CardMenuHandler, ForceSetTransPassClickListener) get the same type swap at their import and construction sites. Tests should confirm that the project builds with no SessionPrefs reference left, and that enabling biometrics in both modes still saves the expected session fields.